The photo preview screen cannot be built. The activity that pages through selected photos refers to a pager adapter, a Gson list type and a page-change listener under names that are unclear and are not defined as real classes anywhere in its source, so the project fails to compile. I want the screen to build and behave as intended again. The JSON list arrives as media items, each page loads its image and hides its spinner once loaded, the dot under the current page is highlighted, and deleting a photo refreshes the pager correctly.

Right now the activity declares its `pagerAdapter` field as `PhotoPreviewActivity$ImagesPagerAdapter` and constructs it under that name. It also builds the Gson type from `new PhotoPreviewActivity$1(this)` and registers `new PhotoPreviewActivity$2(this)` as the page-change listener. None of these names resolve to a class in the source, so nothing around them can compile. The call sites still make the intent clear: an adapter over `pageViews`, a type token for `List<MediasItem>`, and a listener that works on the dots. Each takes the activity as its constructor argument.

I plan to define them as static nested classes with readable names: `ImagesPagerAdapter`, `MediaListType` and `DotPageChangeListener`. Each holds an explicit `activity` field. This keeps the existing call shapes, where `this` is passed in. It also lets the listener and adapter reach `dotViews` and `medias` directly. Anonymous inner classes would also work, but they would change the constructor calls and put more logic inline in `onCreate`. Named classes are easier to read and test.

`MediaListType` only has to subclass `TypeToken<List<MediasItem>>`. The generic superclass is what Gson reads, so the activity field on it is unused but harmless. `DotPageChangeListener.onPageSelected` walks every dot. It gives the selected index the highlighted background and every other dot the plain one, which relies on `dotViews` being indexed like the pages. I keep the numeric resource ids that the code already uses rather than guessing at R constants.

The adapter wraps the activity's own `pageViews` list rather than a copy, so removals in the delete path change `getCount` directly. `instantiateItem` finds the ImageView and ProgressBar in the page's layout and loads `medias.get(position).mediaPath` into a Glide target. It then adds the page view and returns the page view itself, so `isViewFromObject` can compare by identity. `getItemPosition` returns -2 (POSITION_NONE) for every object. That forces `notifyDataSetChanged` to rebuild pages after a deletion instead of keeping stale positions.

There are edge cases to keep in mind. `medias` and `pageViews` must stay the same length and order, or `instantiateItem` will index out of range or show the wrong image. Every instantiation starts a new load. The Glide target, `PageImageTarget`, extends `DrawableImageViewTarget` and sets the progress bar to GONE only in `onResourceReady`, so a failed load leaves the spinner visible. I accept that for now.

Beyond the class bodies, the file needs new imports for `PagerAdapter`, `ProgressBar`, `Drawable`, `TypeToken`, the Glide target and transition types, and `ImageLoadingManage`. I still need to check that `ImageLoadingManage.loadImageIntoTarget` exists with a (context, path, target) signature. `medias` and `dotViews` also need to be reachable from nested classes in the same file, which they should be.

Tests should pin down several things. Deserializing a JSON array should produce real `MediasItem` instances, not maps. `onPageSelected(k)` should give only dot k the selected background. `getItemPosition` should return POSITION_NONE. `getCount` should drop as soon as the shared list shrinks. The progress bar should hide once an image is ready.